The login screen builds its POST request with the project's own `JsonGetRequest` helper, even though a standard JSON-object request covers the same need. Login, and the other activities that use the helper, should rely on the library's request type so one custom networking class can be dropped.

Right now `LoginPage` creates a `network.JsonGetRequest` with `Request.Method.POST`, the decrypted site URL plus "/login.php", and a JSON `body`. The name says GET, yet it carries a POST, which is confusing. The arguments have the same shape as Volley's `JsonObjectRequest` (method, URL, JSON body, then listeners). So the simplest step is to swap in `com.android.volley.toolbox.JsonObjectRequest` and drop the import of `network.JsonGetRequest`. Writing a new wrapper would add nothing. `VolleyRequests` stays imported and is probably still used to queue the request.

The same swap is needed in `DeveloperActivity`, `AllTransactionView`, `TopPlayers`, `SeeResultView`, `AddMoneyPage`, `SplashScreen` and any other class that uses the helper. After that the helper class can probably be deleted. I still need to check whether `JsonGetRequest` overrode anything, such as headers, the body content type, the timeout or retry policy, or how an empty response is parsed. Those behaviours would quietly change. A test should confirm that login still sends the POST body and that both the success and error callbacks fire as they did before.